The Rewind packet handling in the main service switches on bare integers: 0, 2, 2321, 2322 and 2336. Only a trailing comment explains what each one means. That makes the dispatch hard to read, and it can silently drift if the protocol values are ever defined or adjusted elsewhere. I want these checks to refer to the named Rewind packet type definitions, so that keep-alive, challenge, voice header, audio frame and terminator are recognizable at a glance. Behaviour must stay exactly the same. The goal is maintainability and one source of truth for the protocol numbers.

Two callbacks in MainService inspect the Rewind packet type. The first uses a switch that logs keep-alive (0), logs terminator (2322), and sets ListResults.RewindChallenge to 1 on challenge (2). A second switch handles 2321 by taking GROUP_TX and CallerID from callInfo. onRequestReceived then runs a chain of independent if-checks: 2 is challenge, 2321 is rx start with the IDLE-state check, 2336 is voice frames pushed to the RX buffer when in RXOn, and 2322 is rx end, which stops the playback thread. The meaning of each number lives only in comments. The same numbers repeat across both callbacks, so a typo in one place would go unnoticed.

The Rewind class already carries named constants for these protocol types. I'll replace each literal with the matching Rewind.REWIND_TYPE_* name: KEEP_ALIVE, CHALLENGE, DMR_VOICE_HEADER, DMR_AUDIO_FRAME and DMR_TERMINATOR. I could add local constants in MainService instead, but that would duplicate the protocol definitions and recreate the drift risk. Referencing Rewind keeps one source. Because these are used as switch case labels, the constants must be compile-time int constants (static final primitives). I need to confirm that in Rewind, and confirm that their values really are 0, 2, 2321, 2336 and 2322. A mismatch would quietly change routing. I'll also check that no two of them share a value, since that would break the switch with a duplicate-label error. I'm keeping the short comments beside each case for now. They're redundant but harmless.

Nothing else needs to change. The branch logic, logging, state checks and buffer handling stay untouched. A useful test is one that feeds each packet type through onRequestReceived and the other callback and confirms the same effects as before. Challenge should set RewindChallenge to 1. Voice header in IDLE should start RX. Audio frames in RXOn should be buffered. Terminator should stop playback. An unknown type should fall through without side effects.